The proxy handler in the retrofit call wrapper uses opaque local names: the proxy parameter is "o", the "found a @Body parameter" flag is "b", and the resolved target method is "m". That makes the invoke logic harder to follow and review. Rename these to descriptive names without changing any behaviour.

In invoke, the handler scans method.getParameterAnnotations() and records the index of the first parameter annotated with @Body. If one is found, it passes that argument to callFactory.withParam. It then looks up the same-named method with the same parameter types on target, invokes it, and casts the result to RetryableCall. The names o, b and m say nothing. I am renaming them to proxy, found and targetMethod, matching the InvocationHandler convention and what each value holds. Sibling classes get the same treatment, for example ReflectiveCall's lookup of handler.target also becomes targetMethod, so the naming lines up across the code.

This is a pure rename. The loop condition, the break after the first match, the lookup by name and parameter types, and the ClassCastException risk on the cast all stay as they are. I am deliberately not restructuring the loop, for example returning early or caching the annotations array, so that behaviour is obviously unchanged. No new tests are needed. Existing tests that route a @Body call through the proxy should still pass, and compiling is the main check.